The support screen's UserVoice code can't be read or checked. The list handler and the setup method call into the SDK through names like a_2, c_2 and d_2, with methods a, b, c and d. Nothing says which flag turns on the forum, which turns on the knowledge base, or which call opens which screen. Other places that use UserVoice, such as the rate-the-app flow, need the same cleanup. I want this screen to call the SDK through its descriptive API so the code says what it does, while every menu entry behaves exactly as it does today.

Today configureUserVoice builds a config object from the "sshapp.uservoice.example" site string. It calls b(false), a(243650) and c(false) on it, then hands it to d_2.a together with the context. The list handler works like this. Position 0 calls d(true), a(false) and c(false) on the session config and then d_2.a(activity). Position 1 calls d_2.c(activity). Position 2 calls a(243650), a(true), d(false) and c(false), then d_2.b(activity). The comment there says it reuses the forum number from configureUserVoice. The problem is purely readability. The overloaded a, taking an int in one place and a boolean in another, is easy to misread.

From how the calls are used, here is my reading. On the config, a(int) is the forum id and a(boolean) shows the forum. b shows contact us, c shows post idea, and d shows the knowledge base. On the UserVoice entry point, the two-argument a is init, the one-argument a launches the main portal, b launches the forum and c launches contact us. The AppRater change backs up several of these. There, b(false), a(243650), c(false), init and launchContactUs line up the same way. I'll switch to Config, Session and UserVoice and their named setters and launch methods.

I could pull Session.getInstance().getConfig(getActivity()) into a local variable. But keeping one statement per call makes it easy to check each line against the old one, so I'll leave the repeats. The values must not change: 243650 in both places, the same site string, and the same true/false for each flag in each case. I also keep the order of the calls. Cases 3 and later are not touched.

The other callers of these classes need the same renaming, AppRater among them, and the remaining ones still need a look. A test or a manual check should confirm three things. Entry 0 opens the knowledge base with the forum and post idea hidden. Entry 1 opens contact us. Entry 2 opens forum 243650 with the knowledge base and post idea hidden. The setup should also keep contact us and post idea turned off.